On the profile screen, pressing back while editing always relaunches the profile read-only, even when editing wasn't started from the edit entry point; there the user expects back to simply close the screen. Separately, a navigation from this screen leaves earlier screens on the back stack, so back returns to stale screens. Both should behave cleanly.

The back callback registered on onBackPressedDispatcher checks only isEditMode. When true, it starts a fresh ProfileActivity with Constants.IS_FROM_EDIT set so the saved profile reappears read-only and unsaved edits are dropped. That relaunch only makes sense when the screen was opened through the edit entry point, which mbEdit probably records. In other flows that also put the screen in edit mode, the relaunch drops the user onto a profile page they never came from. I'll require both isEditMode and mbEdit, so every other case falls through to closing, and I'll reword the comment to match. I should check where mbEdit is set so the condition matches every path into edit mode.

Further down, an intent is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP clears only what sits above an existing instance of the target, so earlier screens in the task survive. Swapping it for FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK, empties the task before the target starts. Tests should pin down three things: back in edit mode with mbEdit relaunches with IS_FROM_EDIT, back in edit mode without it finishes, and after that navigation, back does not return to earlier screens.